The service-charge screen builds its OkGo GET requests for system settings and goods by wrapping the builder chain in explicit `(GetRequest)` casts. This makes the calls awkward to read and keeps an otherwise needless import around. The wanted outcome is the same three requests, with the same URLs, tags, parameters and callbacks, written as plain fluent chains. The goal is cleaner, more consistent code with no change in behaviour.

In `getSystemSetting` and `getSystemSetting2`, each request is written as `((GetRequest) OkGo.get(url).tag(this).params(...)).execute(...)`, and in `getBas_goods` as `((GetRequest) OkGo.get(url).tag(this)).execute(...)`. Only the `com.lzy.okgo.request.GetRequest` import uses that type. The casts add nothing I can see. The call sites elsewhere already chain `OkGo.get(...).tag(this)...execute(...)` directly, for example the `OkGo.<String>get(...)` call in the login screen. I'm probably looking at leftover noise from the builder's generic return type, not a real need. I'll drop the casts, drop the `GetRequest` import, and write each chain as a straight fluent call. The URLs, the `type` values "3" and "4", the tag and the `StringCallback` bodies stay exactly as they are.

The one risk is compilation. If the OkGo version in use returns a raw or wildcard type from `tag` or `params`, then `execute` might not resolve without the cast. I'll confirm that against the library version before relying on it. The related files are getting the same kind of cleanup: redundant `(Serializable)` and `(double)` casts, and the `new boolean[0]` argument to `params`. There's no logic to test here. A build plus a quick check that both system-setting calls and the goods list still load is enough.